The AdApp builder's names do not match the name catalog's vocabulary. Its identifier field reads like a store app id, and its defaults put font files in through a method named for tags. Rename both so catalog code reads plainly.

Today the AdApp constructor copies the builder's appId into packageId. applyDefaults sets the locales from AppLocale.withoutWorldwide() and passes AppLocale.fontFiles to addTags, which appends them to the builder's tags list. Both names mislead. The builder value is the catalog's display identifier, not an app id. Font files are assets, not tags. The same vocabulary pass elsewhere renames GamePair to NameKey and moves lookups from GameDirectory to GameCatalog, so the builder should follow suit.

I rename appId to displayId and addTags to addAssets. I do not keep the old names as aliases, which is how GameType maps catalog names onto existing constants. Two field names for one value would invite callers to set the wrong one. The renamed method keeps its behaviour and still fills the same tags list. I leave the backing field and the varargs parameter named tags for now; that mismatch probably deserves a later look. Every caller that sets appId or calls addTags needs updating. A test should check that a value set through displayId ends up in packageId, and that applyDefaults puts AppLocale.fontFiles into the builder's list and sets the locales from AppLocale.withoutWorldwide().